When the settings lock is turned on, the settings menu on the live TV category screen and the movie category screen must ask for the password, as the main screen presumably does. A wrong password should show "Password is incorrect" and stay put; the right one should open Settings. Otherwise, these screens may let anyone change locked settings.

The existing settings tests cover the lock and cache preferences, but I have nothing pinning down what the settings item in the toolbar menu of LiveTvItemFragment and MovieItemFragment does when the "lock" preference is true. Each of those screens probably wires its own menu handler, so one of them could open SettingActivity directly and skip the password dialog. I still need to check both handlers and route them through the same password prompt the rest of the app uses, rather than copying a second version of the check into each screen.

The test sets "lock" to true and opens each screen with a category Id. It idles the main looper so the toolbar menu is inflated, then triggers R.id.setting through the menu. It takes the latest AlertDialog and first enters a wrong password, "0000". That must produce the toast "Password is incorrect" and start no activity. It then enters "1234" on the same dialog, which must start SettingActivity. Reusing that one dialog also checks that a failed attempt leaves it usable for a retry.